The sleep influence helper no longer compiles against the current settings and sleep influence models. Their APIs are now Java-style getters and "is"-prefixed flags, and the remedy match lookup takes the current matched remedies list, not the older one. The helper needs to be brought in line with these APIs so matching and country filtering keep working as before.

Right now, for each sleep influence, the helper localizes it and then asks RemedyMatcherItemType.getMatchType for a match type. It passes settings.matchedRemedies2 and the influence id. A STRONG result sets the strong flag and clears the intermediate one, and INTERMEDIATE does the reverse. NONE clears both, and any other value leaves both flags untouched. Later, partner-product influences are filtered by checking that a parameter's countries string starts with the user's country code. The models behind these calls have changed shape. The flags are now isMatchStrong and isMatchIntermediate. The country code comes from getUserCountryCode(). The matcher exposes getMatchTypeBySleepInfluenceId, which takes matchedRemedies instead of the older matchedRemedies2 list.

I'm keeping the logic exactly as it is and only renaming the calls. That includes the three-way when, the empty else branch, and the null-countries fallback to false. Rewriting the matching itself isn't warranted. It's still worth checking that matchedRemedies holds the same data matchedRemedies2 did, so results don't shift quietly. A test should confirm that each MatchType sets the expected pair of flags and that an unknown type preserves them. It should also show that partner influences are filtered by country prefix and that null countries are excluded.